The title screen's binding exposes no handle for the count text view in its layout, so the screen cannot reach it. Its bindable view model field also uses a different name from the other screen bindings. Both need fixing so the title screen builds and can show the count.

Today the abstract binding for the title screen holds recyclerView, refreshLayout and tvTitle, and keeps its bindable TitleViewModel in a protected field named viewModel. Other bindings in the module, such as the person screen's, are moving that field to mViewModel. The generated setter and Impl code for this binding probably write and read mViewModel as well, so the old name would no longer line up. The count view also has no public field, so the activity and the Impl have no way to refer to it.

I'll rename the bindable field to mViewModel. I'll add a non-null public TextView tvCount and assign it in the constructor next to the other views. That assignment reads a constructor parameter called tv. I still need to check that this parameter is declared, and that every subclass passes the count view in that exact position, since a wrong order would bind the wrong view with no error. A test should inflate the layout and check that tvCount is non-null and is the intended view. It should also check that setting the view model stores it in mViewModel.